Stopping a RefreshTimer leaves its background timer thread running. Every pull-to-refresh layout that uses it keeps an idle thread alive after refreshing ends. Stopping should release that thread, and starting again afterwards should still work normally.

Right now the constructor creates a java.util.Timer as soon as a RefreshTimer exists. The stop path only cancels refreshTask and sets it to null. Cancelling a TimerTask does not end the Timer's thread, so the thread lives for the whole life of the object, and longer if something still holds a reference to it. Timer.cancel() ends that thread.

I'll make stop also call timer.cancel() and set timer to null. A cancelled Timer throws IllegalStateException if anything is scheduled on it later, so it can't be reused. The scheduling path will therefore create a fresh Timer when timer is null before it schedules the new RefreshTask, and the constructor will no longer create one. The other option, keeping one Timer and never cancelling it, is exactly the leak I'm fixing. Both null checks make stop safe to call twice and safe to call before anything was ever scheduled. A test should cover stop, then start again, and check that ticks still arrive and no exception is thrown.